Calling setValue on a parameter throws a NullPointerException when the model already has an entry whose resolved value is null. Setting or re-setting a value in that case should work normally, and the change notification should fire only when the value actually differs.

Right now setValue calls getValue(model).equals(value) whenever the map already holds a key for the model. The class doc says a model mapped to null falls back to the default. So getValue probably returns null when both the override and the default are null, for example a parameter with no default that is explicitly set to null. In that case the dereference throws a NullPointerException before anything is stored. The fix is to compare with Objects.equals, which handles null on either side. I keep the containsKey check so that the first assignment for a model is always recorded and notified. I still need to check getValue's fallback rules.

One subtlety remains. Because getValue resolves through the default, storing the default value for a model mapped to null is still silent. I leave that behaviour unchanged. The only other edit is the java.util.Objects import. Tests should cover setting a non-null value where the current effective value is null, re-setting null to null, and setting null over a non-null value. For each, the notification should fire only when the resolved value changes, and nothing should throw.